The PDF viewer screen no longer lines up with the activity base class it extends. That base class now uses a different set of lifecycle hook names: layout id, view setup, component setup, and the loading indicator shown while the bundled PDF is copied out. This screen still overrides the old names, so it cannot build and cannot open documents. Bring the screen in line with the current base class so that it opens PDFs with the loading indicator as before. The behaviour of the screen itself should not change.

Right now PdfActivity extends NormalActivity and overrides getLayoutId, initViews and initListeners. Its copy task calls showLoading in onPreExecute and hideLoading in onPostExecute, and findCachedView is marked @Override. The base class is being reshaped, and a fragment elsewhere is having its hooks renamed in the same pass. So this screen's overrides probably no longer match anything, and the @Override annotations would break the build. I'll map each hook one to one. getLayout returns layoutId. initUiAndListener takes the body that reads the "path" and "title" extras and builds the reader view. setupActivityComponent takes the empty body. The spot dialog calls replace the loading calls around the asset copy.

I'm keeping the bodies exactly as they are and only changing the names. That way the rename can't change what the screen does. findCachedView keeps its lazy HashMap cache, but it loses @Override. The base class probably doesn't declare it any more, and I still need to check that nothing calls it through the base type. The comment in onDestroy names the hook that creates tbsReaderView, so it has to follow the rename to initUiAndListener. Otherwise it would point at a method that no longer exists. onDestroy still calls tbsReaderView.onStop() without a null check. That depends on the new base class calling initUiAndListener during onCreate, and I need to confirm that it does.

To test this, open the screen with a "path" extra. The spot dialog should appear while the PDF is copied and go away before the bundle with "filePath" reaches TbsReaderView. The layout has to inflate from layoutId. Leaving the screen must not crash in onDestroy, which confirms the reader view was created by the renamed setup hook.